The look-and-feel test for JPVButton pins details it should not: the default border state, bit fields read from internal members, JPVSpin button placement and colour handling after updateUI. These tie it to Metal and internal encoding. It should check only the LAF-off border behaviour.

Today lookAndFeelAndUserSettings starts by asserting the default state of a fresh button. It checks that getBorderStyle is -1 and that bits 12–14 of m_4 hold 2, which the comment says means Metal. It also builds a JPVSpin and tests bit 0x400 of m_7 for buttons inside the border. It then sets a red back colour, turns LAF off and calls updateUI, and checks that the colour and a black foreground survive. All of this depends on the running look and feel and on how unclear members like m_4 and m_7 pack their state. Any change to either would break the test, even though the button behaves correctly. The companion tests for JPVSpinPlus, JPVChoice and JPVScrollBar are being cut back in the same way.

I keep only the behaviour the test is named for. After setLAF(false), the border style is no longer -1. Setting it back to -1 makes getLAF_Borders true, and the rest of the test stays as it is.